Extra spawn biomes in the config are a comma-separated list of biome ids. If a user writes "forest, plains" with a space after the comma, the space stays part of the id. That biome then gets no spawn. Spaces around commas, and at the ends of the value, should be ignored.

Right now `Registrations` splits `ModConfigs.BIOMES` on a bare comma and passes each piece as-is to `getBiome`. For "forest, plains" the second piece is " plains". That probably resolves to nothing, so the `getBiome(...) != null` guard silently skips it. No spawn is added and no error is reported. The code comment even admits entries are not trimmed. I could trim each entry inside the loop. Instead, I'll trim the whole string and split on a comma with optional whitespace on either side. That handles leading and trailing spaces as well as spaces around each comma, all in one expression, and leaves the loop body alone. The comment above the loop needs rewording to match.

The config test should store "forest, plains" instead of "forest,plains". It should assert that the stored value keeps the space, and that both forest and plains get spawn entries. Taiga should still get them through the tag.